The type that carries a single GPS fix (coordinate, accuracy, optional altitude and timestamp) has an unclear name, `TrackPoint2`. That makes the status display and the location dispatch code hard to follow. It should get a name that says what it holds, and every user should agree on it.

Right now `LocationDispatcher` builds a `TrackPoint2` from the raw location. Latitude and longitude go into a `LocationPoint`, then come the accuracy and the altitude when the location has one. The timestamp is the fix time when it is positive, else the current clock. This point goes into `locationFlow`. `GpsStatusContent` reads the same value from the `services` state, casts it, and shows "GPS " followed by the formatted accuracy. The trailing "2" tells a reader nothing and suggests some other track point type, so I'm renaming the class to `LocationFix`. The object is one fix, not a recorded track point.

The rename only changes types and casts. The null check, the waiting branch and `formatAccuracy` keep the same logic. I'll also update the Javadoc on `services`. The local variable `trackPoint` can keep its name. Other files that create or cast this type probably need the same update, and a compile of the whole project will catch any I miss. A test should check that a fix published through `locationFlow` still produces "GPS " plus the accuracy.